Inactivating an employee through the CAR security service should rename the employee's directory entry to the dummy name of its profile, so that the old user name is free for reuse. When the service changes the user name, the directory entry's naming attribute (cn) is not moved, so the rename does not reliably take effect. Inactivation must leave no entry under the old name, only one under the dummy name. The other CAR actions also need tests that pin their directory state and the security activity each one writes: unlock, disable and enable, and suspension and reactivation for returned mail.

Today `Directory.modifyDirEntry` sends every change in the attribute list to `getContext().modifyAttributes(dn, …)` on the DN it is given. When the list carries a new `cn` and the entry's DN starts with `CN=`, that attribute is the entry's relative name. An LDAP server will probably reject the change as a naming violation, or it will change the attribute while the entry stays where it was. In either case an inactivation that sets the user name to the dummy name cannot actually move the entry, so the old user name stays taken.

I want the fix inside `modifyDirEntry`, not in the inactivation path alone. Any caller that changes a user name goes through this method and expects the entry to be found under the new name afterwards. A separate rename call in `inactivateUser` would leave the other callers with the same problem. The method will rename the entry first and then apply all the attribute modifications to the renamed DN. The order matters: applying the modifications first would still hit the naming attribute on the old DN.

The rename needs guards. It happens only when the list holds exactly one `cn` value, the DN begins with `CN=` (case-insensitive), and the DN contains a comma. The new DN is `CN=` plus `Rdn.escapeValue` of the value, followed by everything from the first comma onward. I compare the new and old DNs as `LdapName`s, so a modification that only repeats the current cn, or differs only in case, does not trigger a needless rename. The first-comma split assumes the current cn holds no escaped comma. That holds for the user names handled here, but it is worth keeping in mind. A `NamingException` from the rename goes through the same `failure("modifyDirEntry", …)` path as any other failure.

The tests are where most of the work goes. The existing password-lock test gains an unlock step. `unlockUserPassword` should return the status Active, the directory's bad-login count should be 0, and lock and unlock should be written as 12 00 and 13 00 for the same profile.

A small helper inserts an Active directory employee with a chosen PIN status, which lets each new test start from a known entry. Each test also adds a second profile's contract next to the employee's and queries activities or registration dates across both profiles. That checks the activity lands on the right contract and profile, not merely that some row was written. For disable and enable, done by a QA CAR, the entry's access status should read Denied and then Active, and the activities should be 10 and 11 on contract 71848. For inactivation, done by a Super CAR, the returned user name should be `dummy_7184812`. Looking up the old name should return null, the dummy entry should have PIN status S, and the registration date should be cleared for that profile only, with the neighbouring profile keeping its date. The activity should be 09.

The returned-mail pair sets the status to DeniedRM and then back to Active, and writes 27 and 30 with source C. Both calls currently end in an `EZKSecurityException`, because `logEZKEvent` gives `EzkRegistrationEventLog` no email address and its validation rejects that. I assert the exception so the test records what the calls do today, and check that the directory change and the activity are in place despite it. The event-log failure still needs its own look.

Each test's cleanup deletes the directory entry under whatever name it ends with (the dummy name after inactivation), plus its activity, employee and contract rows.